The QR code setting screen handles camera and album permissions and colours its picker through calls with meaningless short names. The interface is `c_2.a_2`, the callbacks are `V0` and `p1`, and a dialog builder is chained as `.e().c().b().d().a().d()`. Nobody can tell from reading it what happens when a permission is refused or granted, and it is risky to change. The screen should express the same behaviour through the permission library's own descriptive API and a clearly named colour lookup. Nothing the user sees should change: the same dialogs, the same scanner launch, the same colours.

Right now the activity implements `c_2.a_2` and overrides two callbacks, `V0` and `p1`. `V0` checks `c_2.h(this, perms)`. If that check passes, it builds a dialog through `yc.b_2.b_3(this)` and a chain of one-letter calls. The chain picks the upload message when the request code is `REQUEST_CODE_ALBUM`, and the scanning message for any other code. `p1` starts `ScanningActivity` with `REQUEST_CODE_SCAN`. `onRequestPermissionsResult` forwards to `c_2.d`. The scan button guards on `c_2.a(..., CAMERA)`. The picker's divider, text, title, submit and cancel colours all go through `v.b_2.b(context, id)`. The logic is simple, but nothing in these names says what it is.

The names map cleanly onto the EasyPermissions API, going by argument shapes and call sites:
- `c_2.a_2` is `PermissionCallbacks`; `V0` and `p1` are `onPermissionsDenied` and `onPermissionsGranted`.
- `c_2.h` is `somePermissionPermanentlyDenied`, `c_2.d` is `onRequestPermissionsResult`, and `c_2.a` is `hasPermissions`.
- The builder is `AppSettingsDialog.Builder`. `e`, `c`, `b` and `d` set the title, positive button, negative button and rationale; `a` is build and the final `d` is show. The strings passed in line up with that: tips, define, cancel, and a refusal message.
- `v.b_2.b` is a context-plus-colour-resource lookup, which I will route through a small `ColorCompat.getColor` helper.

I prefer a named wrapper for the colours over calling a support class directly at each site. Other screens are probably being moved the same way, and one helper keeps them consistent. I still need to confirm that `ColorCompat` exists with a `(Context, Int)` signature returning an int colour.

I am deliberately not restructuring the flow. Tidying the scan button to request the permission instead of calling `openPermissionSettings` is tempting, but that would change behaviour. The rename must keep the same branches: the permanently-denied check gating both dialogs, the album code choosing the upload message, and every other code falling to the scanning message. Likewise, the granted callback still launches the scanner with `REQUEST_CODE_SCAN`, so the result keeps arriving in `onActivityResult`, as its comment says. The overrides must match the library's signatures exactly, including `MutableList<String>`, or Kotlin will reject them.

The forwarding in `onRequestPermissionsResult` has to stay, still after the `super` call. Without it the library never learns the result and neither callback fires. The dialog strings and the order of builder setters should be unchanged, so the two dialogs look identical to today.

Beyond this file, the imports of `c_2`, `yc` and `v` go away here. Other files that implement the same interface or use the same colour lookup probably need the same treatment, and that still needs a look. One of the accompanying changes loosens `logoLocked` and `items` on `PurchaseOrderReturnEditAdapter` from private to public. That is separate from this screen.

A test should pin down the visible behaviour:
- When permissions are permanently denied under the album request code, the dialog carries `upload_picture_needs_permission_refused`.
- Under any other code, it carries `scanning_camera_permission_refused`.
- A grant starts `ScanningActivity` for `REQUEST_CODE_SCAN`.
- With `CAMERA` missing, tapping `qr_code_text` goes to the settings path instead of the scanner.
- The picker colours resolve to the same values as before.